Uploading a favorite to the cloud, and submitting code from the submission page, sends the raw content in the `cont=` form field of the request to fw_new.php. Content containing characters such as `&`, `=`, `+` or non-ASCII text can get mangled or split. The content should be URL-encoded as UTF-8 before it is sent.

The submission page now builds its `hs` request to fw_new.php by concatenating `&cont="+cont+"♤"+author` straight into the body. Any reserved character in the code text breaks the form parsing on the server. The script language has a `java(...)` call that can invoke `java.net.URLEncoder.encode(String,String)`. I'll call it once to encode `cont+"♤"+author` with "utf-8" and write the result back into `cont`, then send just `cont`. The separator and author are encoded along with the code, so `♤` travels intact. The alternative of encoding each piece separately would force the server to split before decoding, and it gains nothing. Cloud upload in CodeFavorites needs the same step: encode `代码内容` into itself before the `hs` call.

The tests should pin the exact `java(...)` invocation string in both generated scripts. For submission, they should also check that the body now ends at `cont` followed by `"utf-8"`, with no raw author concatenation left. For upload, the check is the `&cont="+代码内容` fragment.